When a face image is loaded from disk to be scaled and Base64-encoded, the file stream that is opened to read it is never closed. Every run leaks a file handle. The stream should always be released after decoding, including when decoding fails.

In run(), the code takes the first ImagePath from activity.applyPendingColors() and hands a new FileInputStream on item.pathSource directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection finalizes it, which is probably never prompt. If this runs repeatedly, open handles can pile up. The decoded bitmap is then scaled to 500 by 500 with AppHelper.scaleBitmap.

I will keep the stream in a local variable, decode inside try, and close in finally. Any IOException from close is ignored, because the bitmap has already been decoded or the failure has already propagated. Try-with-resources would be tidier, but it depends on the minimum API level, and I would rather not assume that here. So I use the explicit finally, which needs only an IOException import.

The outer try still catches FileNotFoundException from the constructor, so a missing file behaves as before. A test should check that the stream is closed both after a successful decode and when decoding yields null or throws.